In the confirm helper of TelnonixActivity, the local dialog variable is named `alert` even though it holds a TelnonixConfirm. That misleads anyone reading it next to the real alert helper. The variable name should match what the method builds, with no change in behaviour.

Right now `confirm(String title, String msg, TelnonixConfirm.OnConfirm onConfirm)` creates a TelnonixConfirm. It stores it in a local called `alert`, sets the callback, title and message, and shows it with the "confirm" tag through getSupportFragmentManager(). The name was probably carried over from an alert-style helper. It suggests the wrong dialog type. This fits a wider naming tidy-up where similar leftovers are being fixed, such as `actualListView` holding a GridView and `lva` holding a RecordView.

I'll rename the local to `confirm`. Shadowing the method name with a local is legal Java and reads naturally here. Nothing outside the method refers to the local, so no other code has to change. The calls, their order, the fragment tag and the method signature all stay as they are. A test is hardly needed. At most, a check that the dialog still shows under the "confirm" tag with the given title and message would confirm the rename changed nothing.